The JSON engine's error type in the ObleZa package is called `je`, and its error code is read through a method called `a()`, which only forwards to `getCode()`. Code that catches engine errors, such as the Json component, the engine `dz` and its tests, ends up full of `catch (je ex)` and `ippe.a()`, and neither says what it is. Callers should be able to name the exception plainly and read its code through the ordinary `getCode()` accessor. The single-letter alias should go. Behaviour, error codes and messages should stay exactly as they are.

Right now the Json component catches `je` in nearly every method. Each property setter (setBuildDOM, setInputData, setXPath and the rest) wraps its engine call in a try block and rethrows `je` as TelteTixException. So do the action methods that run the one-time runtime key check before calling the engine, and so does the config method. The constructor is different: it lets a `je` propagate only when the engine itself could not be created, and otherwise drops it. The event dispatchers build a new `je` when a listener throws, copy its code into a JsonErrorEvent through `ippe.a()`, fire the error event, and hand the exception back to the engine through `engine.a(ippe)`.

Nothing here is broken. The problem is that `je` and `a()` say nothing about what they are. `a()` is just a second name for `getCode()`, which the class already inherits from NtlmException. I'm renaming the class to JsonException and deleting `a()`, so every caller reads the code through `getCode()`. I considered keeping `a()` as a deprecated forwarder. I decided against it, because it would keep two names for one value, and all of its callers seem to be in this codebase: the Json component, the engine tests, and probably a few spots inside `dz`. I'll still search the whole project for other `.a()` calls on this type before I remove it.

The main risk is that `engine.a(...)` is also an engine method name, and it is overloaded for strings, streams and exceptions. I must not touch `engine.a(ippe)` or `engine.a(value)`. Only calls to `a()` on the exception itself change. Exception names also appear in Javadoc `@throws` tags on `dz` and in inline comments in Json. One comment mentions that a `je` thrown while applying defaults is dropped. Another says setters only rewrap `je`. Those should name JsonException so the text matches the code.

Beyond Json, the rename also reaches several other places. In `dz` it covers the `_handlerError` field, every `throw new je(...)` and the catch in `t`. The engine test helper that asserts codes with `e.a()` needs the same treatment. The class file moves to match its new name, and both constructors keep their signatures: (cause, code, message) and (code, message). Because JsonException still extends NtlmException, anything that catches the supertype behaves as before. Json's other behaviour stays the same. The error-event handler still does not dispatch a second error event when the error listener itself throws. The constructor still rethrows only when `engine` is null.

One thing to check is serialization. Json is Serializable and keeps an engine reference, and the engine holds a `_handlerError` field of this type. Any already serialized form that contains a `je` instance would no longer resolve after the rename. That is probably acceptable for an internal package, but I want to confirm nothing persists these objects.

The existing tests should pin this down once they are renamed. The assertion helper should compare `getCode()` against the expected code, and the malformed-input test should compare it against `dz.ERR_SYNTAX` and check the line and column text in the message. The handler-failure test should build a JsonException with code -1. At the Json level, I'd like one check that a listener throwing from a handler such as characters produces an error event with errorCode -1 and the "An unhandled error occurred in the Characters event handler" description. That confirms `getCode()` carries the same value `a()` used to.